The non-paging listing callback no longer compiles alongside the rest of the repository layer. It reaches the application object through a property that other code no longer uses; the rest goes through `MainApplication.getInstance()`. Its data-source and response-list types also no longer line up with what the listing conversion and database callbacks accept. It needs to build again with unchanged behaviour, because every non-paging listing screen depends on it.

Right now the callback reads `MainApplication.instance` in two places: in the disk-executor block that calls `getStringDb(false)`, and in the branch that saves the current `User` from a successful `ObjectResponse`. Other code such as `StringServiceApi` already uses `MainApplication.getInstance()`, so I'll switch both calls to that accessor. I won't add a Kotlin-style property alias on the application class. What the calls do stays the same: the db write is still skipped when `getStringDb(false)` is null, and the user is still saved only on a successful response.

The types are the other issue. `onActive` casts `initializeFunc()` to `DataSource.Factory<*, *>?`, but `convertToListingBundle` probably expects a factory whose value type is `Any`, so I'll narrow the cast to `DataSource.Factory<*, Any>?`. In `onResponse`, the fallback branch returns `body?.data` untyped, so the `list` passed to `handleFinalResponseFunc` doesn't get a clear list type. Casting it to `List<Any>?` makes both branches agree. The callers' db and refresh functions now take `List<Any?>?`, so I should check the parameter type on `handleFinalResponseFunc`. A test should check that a null `body.data` still reaches `handleFinalResponseFunc` as null, and that `dbState` still goes from running to success.